When a server request fails, the warning the client shows is hard to read and may not sit over the main window. If the server never answered, the user sees a bare "-" or a meaningless number instead of a clear "no answer" message. The warning should say plainly that no answer came, and it should appear over the main window, which stays open behind it.

Today isResponseOk returns true on OK and otherwise raises an AlertUtil warning built from dialogTextServerRequestError. For the detail part it uses "-" when the response is null, the raw result code when there are no notifications, and otherwise the wrapped notifications. There is also a case where a response object exists but its result is Integer.MIN_VALUE, which probably marks "no real answer came back". In that case the user gets the printed integer, which tells them nothing. The alert also has no owner, so it can end up unanchored or behind the main window.

I fold the null response and the MIN_VALUE sentinel into one branch that shows a new text key, dialogTextServerRequestNoAnswer. That key has to be added to the text resources for every language. The other two branches stay as they are. I set the owner to StageUtil.getPrimaryStage() so the warning is tied to the main window, and I update the Javadoc to say so. A test should cover four cases and check that each returns false with the right detail: a null response, a MIN_VALUE result, an empty notification list with a real code, and a response that carries notifications.